The proxy list screen builds each row's key through a small shared helper class, q1_2 from s0, that is selected by a numeric tag (13 or 14). Which behaviour that class runs is unclear from the call site. The screen classes around it are being moved to the app packages, and this list code should read plainly and not depend on that helper. The row key must stay the key mapper's value for the item at the given index, so lazy-list identity and scroll position do not change.

Right now the two lazy-column blocks in ProxyScreenContent build their key function with `new q1_2(keyMapper, 13, states)` and `new q1_2(keyMapper, 14, groupNodes)`. The first is the flat list, and the second is the nodes of each expanded subscription group. The tag number picks the behaviour inside q1_2, so a reader can't tell at the call site what key each row gets. The comment above the flat list says the size, key function and content-type function all read the same list instance. That is the thing I need to keep true.

I'll replace each q1_2 with an inline lambda typed as B4.c_2. It takes the index, unboxes it through Number, and returns `keyMapper.invoke(list.get(i))`. The lambda captures the same `states` or `groupNodes` reference that `size` and the ItemIndexFunction use, so the item counts still agree. I could have written a new named key class, but that would copy the tag-dispatch style I'm removing. ItemIndexFunction for content types is left alone. Once both uses are gone, the s0.q1_2 import goes too. The index arrives as an Object, so the cast through Number handles whatever boxed integer the lazy-list caller passes. I assume keyMapper returns a stable, non-null key, because q1_2 probably did the same lookup; I still need to confirm that.

Since neighbouring classes now pass typed state objects around, the constructors of PlaceListItemContent, PlaceRowContent and ListItemLambda now take runtime.MutableState. So I cast selectedNodes, latencyMap, nodes and expandedGroups at those call sites. Each value has to actually be a MutableState at runtime, and I should check where it is created. A test should show that for each visible item the key equals the mapper's output for that same element, in both the flat and the grouped lists. A collapsed group should still add only its header.